The header holder creates an orientation listener but keeps no reference to it, and nothing ever turns it off. It can keep firing, and keep the activity and header alive, after the fragment that owns the header is gone. The listener should run only for the lifetime of its owning fragment.

Right now the OrientationHeaderHolder constructor builds the XPHeader and then creates an OrientationListener from owner.getActivity() and this, dropping the reference at once. Nothing in the holder calls enable() or disable(). So either the listener never starts, or it starts somewhere inside OrientationListener and can never be stopped. I still need to look at that class to see which. In the second case it holds on to the sensor registration and, through its WeakReference and context, to the activity well past the fragment's end.

I'll keep the listener in a final field, call enable() myself, and register a LifecycleEventObserver on owner.getLifecycle() that calls disable() on ON_DESTROY. I could add a public release method instead, but every caller would then have to remember to call it, while the observer keeps the fix inside the holder. If OrientationListener already enables itself, calling enable() again on an OrientationEventListener should be harmless, but I'll check. I tie this to the fragment's own lifecycle rather than its view lifecycle, so the listener survives view recreation. I should also check whether getActivity() can be null at construction time. A test should confirm the listener is enabled after construction and disabled once the owner reaches ON_DESTROY.